In the rename dialog on the history screen, the validation messages (name empty, name over 20 characters, name invalid, name available) are set on the message view but never appear, because the view stays hidden. Users get no feedback on why a rename fails. The message should be visible whenever it is set.

Today RenameClickListener writes text into messageView in every validation branch: empty name, length over 20, invalid file name, and the "available" case. Nothing ever makes the view visible, though. Each branch has a blank spot where that call belongs. Since the dialog never shows the text, the message view probably starts out hidden in the layout. That layout still needs a look, but it would explain why the text is set and never seen. The simplest fix is to set messageView to VISIBLE in each branch next to the setText call. I could instead change the layout's default visibility, but that would show an empty message area before the user acts.

Edge case: after a rename succeeds, the view may stay visible with old text. That is worth checking. The invalid-name test should assert both the NAME_WRONG text and View.VISIBLE on errorMes, and that beach.mp4 still exists.